The account center screen makes three requests: loading personal info, saving a new nickname, and logging out. Each has its own copy of the same end-of-request handling. It bails out if the screen is finishing, closes the progress dialog, checks for success, and otherwise shows either the server's message or a fallback string. The three copies are identical apart from the fallback text, which makes them tedious to keep in sync and easy to let drift. The handling should live in one place and keep the same behaviour, so that future request callbacks stay short and consistent.

Each of the three `onPostExecute` callbacks in this activity first returns early if `isFinishing()` is true. It then dismisses `progressDialog` if it is non-null and showing. It treats the call as successful only when `apiInvoker.isSuccess()` holds, `getRet()` is non-null, and `getRet().isSuccess()` holds. On failure it toasts `getRet().getRetMsg()` when a ret exists, and otherwise a fixed string resource. The only thing that varies is that resource: `network_error_str` for loading info and logout, and `modify_personal_info_failed_str` for the nickname update.

I'll pull that shared block into one private method in the activity. It takes the invoker, the dialog and the fallback string id. It dismisses the dialog, shows the right toast on failure, and returns whether the call succeeded. Each callback then becomes a single condition guarding its own success action: `showPersonalInfo`, the success toast plus the `MainPageUpdateReceiver` broadcast, or destroying the `UserMgr` session, broadcasting a null name, and calling `finish()`. The parameter type needs to accept any invoker, so I'll use `NewApiInvoker<? extends NewApiBaseRet>`, on the assumption that `getRet()` returns that base type and that `isSuccess()`/`getRetMsg()` live on it. That still needs a check. The dialog parameter is typed as `Dialog`, so I need to confirm the local `progressDialog` fits that and that the import is present. I'm keeping it as a plain private method in this activity and not moving it into `BaseActivity`. No other screen is part of this work, so widening the base class isn't justified yet.

The ordering matters. The original code returns before touching the dialog when the activity is finishing. I'll write the condition as `!isFinishing() && isSuccess(...)`. Short-circuiting means that when the activity is finishing, the helper never runs. So the dialog isn't dismissed and no toast is shown, which matches the old early return. If I put the finishing check inside the helper or after it, toasts would appear on a closing screen.

On edge cases, a null dialog is still tolerated. An invoker that reports success with a null ret still counts as a failure and gets the fallback string, as before. A ret that is present but unsuccessful still shows the server message, even when the transport-level call failed. The fallback id is passed as an `int` resource id, so the `showToast(int)` overload is still the one called, not the `String` one.

A test should cover both success and failure. On success with a dialog showing, the dialog is dismissed and the success action runs. When the ret is non-null and unsuccessful, the server message is toasted and the action does not run. When the ret is null, the per-call fallback string is toasted. When the activity is finishing, neither the dialog nor the toast is touched.